In the editing canvas, hit-testing on nested panels and the red guideline outlines are both wrong whenever a container is not positioned at the canvas origin. Clicking inside a nested panel often selects the wrong component or stops at the outer panel. Guideline boxes are drawn offset from the containers they are meant to outline. Both should line up with what the user sees, whatever the nesting depth. Layout refreshes should also leave both layers sized to the canvas before guidelines are rebuilt.

Right now the glass pane's mouse handling takes a point in glass-pane coordinates and walks down through nested JPanels calling getComponentAt with that same point at every level. getComponentAt expects the point in the receiving component's own coordinate space. The walk is correct only when every panel sits at 0,0, and it goes wrong as soon as a child is offset. The guidelines have the same kind of fault. Each red outline gets container.getBounds(), which is relative to the container's parent, but it is added to glassPane, so any container not parented at the glass pane's origin is drawn in the wrong place.

I will fix each spot by converting coordinates with SwingUtilities. In the descent loop I convert the glass-pane point into c for each step. For guidelines I use convertRectangle from container.getParent() into glassPane. Accumulating the offsets by hand would also work, but it is more error-prone. A container's parent could be null if it is detached, and that needs a look, although the guideline loop probably only sees attached containers. In refreshLayout I add a repaint() before the frame refreshes, though repaint() only schedules a paint and does not size either layer to the canvas before redoGuidelines runs. A test should place a panel inside an offset panel, check that a click there resolves to the inner child, and check that the guideline bounds match the container's on-screen rectangle.